The update code is full of bare numeric literals: a 0 for the preferences mode, 8 and 0 for visibility, 268468224 for intent flags, 1 for notification visibility, 47 for a slash. It is hard to read and review. Replace them with the platform's named constants, keeping behaviour identical.

In UpdateChecker, clearPendingUpdate and the fallback in loadPendingUpdate both open the "actualizacion" preferences with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make it obvious that the "pendiente" entry lives in private prefs. The same call appears where the index loader saves the release, so I'll change every opener of that file together and keep them consistent.

The rest of the update package has the same habit. Visibility 8 and 0 become View.GONE and View.VISIBLE. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the extra key becomes Lanzador.SIN_REVISAR. Toast duration 0 becomes LENGTH_SHORT, getSystemService("download") becomes DOWNLOAD_SERVICE, and 47 becomes '/'. Each is a value-identical swap, though I still need to confirm that Lanzador.SIN_REVISAR holds the old key string. Comments that only explained the magic numbers can shrink. Tests should still show a saved release being cleared and reloaded through the same prefs key.